The query that loads job items for an industry in JobDao never closes the database cursor it opens. Repeated lookups can leak cursors and exhaust database resources. The cursor should always be released once the results are read, even when reading throws an exception.

Right now the method builds a query on job_table filtered by INDUSTRY_ID and opens a Cursor with db.rawQuery inside the try block. It loops with moveToNext, fills JobItem objects into indditem, and catches any Exception just to print the stack trace. The cursor is never closed on either the normal path or the exception path. Each call probably leaves an open cursor behind, which shows up as leak warnings or running out of cursor windows under repeated use.

I'll declare mcursor as null before the try so it can be seen after it, assign it from rawQuery, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself may throw before anything is assigned. Try-with-resources would be neater, but it needs Java 7 language support, which this project may not target, and the explicit finally keeps the existing catch and its behaviour unchanged. The return value stays the same. A test should run the query, including a failing case, and check that the cursor ends up closed each time.